The AdMob native-ad handlers that MediationNativeLoader.loadNext uses are hard to read. In ContentLoadedHandler, the field holding the network order list is called `images`, though it is the list of mediation entries, not images. This is easy to confuse with the real `imagePaths` list built in the same method. The loader reference is called `outer`, and the callback copies both into extra locals (`outerRef`, plus shadowing `images` and `index`). I want the naming to say what each thing is, and the extra copies gone, with no change in behaviour. AppInstallLoadedHandler should get the same cleanup so the two stay consistent.

Today ContentLoadedHandler keeps three final fields: the MediationNativeLoader as `outer`, the network order list as `images`, and the position `index`. In onContentAdLoaded it copies them into locals named `outerRef`, `images` and `index`. The last two shadow the fields. It then pre-caches the ad's image paths. On success it passes the ad to `listener.onContentAdLoaded`. On cache failure, or when no image paths are found, it calls `loadNext(images, index + 1)` and then `MediationNativeLoader.destroyAd(ad)`. The trouble is only with names. `images` sits beside the `imagePaths` list of actual image URLs, so a reader can mistake the mediation list for image data. The local copies add nothing, because the fields are already final and the anonymous ImageListener can read them through the enclosing instance.

I'll rename `outer` to `loader` and `images` to `entries` in the fields, the private constructor and the static `create` factory. I'll also update the class Javadoc, which names the list parameter. Then I'll delete the local copies and use the fields directly, including inside the anonymous ImageListener. I considered keeping the locals under the new names, but they would still shadow the fields for no benefit. The element type of the raw `List` stays unknown to me, so I won't change its generics here. Tightening the type would ripple into loadNext and is a separate job.

Order matters and must stay as it is. `loadNext(entries, index + 1)` still runs before `destroyAd(ad)` in both failure paths, as the comment says. The `imagePaths.size() > 0` check stays unchanged, and so does the use of `contextRef.get()` and `listener`. Because `create` keeps its signature apart from parameter names, callers in MediationNativeLoader need no edits. AppInstallLoadedHandler has the same structure and gets the identical rename and local removal.

A test should pin down the behaviour: a content ad with cached images reaches the listener. A cache failure calls loadNext with the same list instance and `index + 1` before the ad is destroyed. An ad with no image paths takes the same fallback path.